The pull-to-refresh header methods have names like removeHeaderView2, getHeaderViewsCount2 and addHeaderView3. These numeric suffixes say nothing about what each method does, and they are easy to confuse with ListView's own addHeaderView and removeHeaderView. Rename them so the names say whether they act on the refresh header or on the list's header views, without changing behaviour.

In PullToRefreshBase, removeHeaderView2 removes headerView and nulls the field, but only when headerView is non-null and a view with id header_layout is found. It is called from the header-mode switch for modes 1 and 18, before the mode-17 header is rebuilt, and in the default branch. A comment in the constructor path also names it. The subclass PullToRefreshHandleViewBase overrides it: it calls super and then removes headerLayout from the ListView when header_view is present. The same subclass has getHeaderViewsCount2 and addHeaderView3, which only delegate to the ListView. The suffixes were probably added to avoid colliding with the ListView names, but they hide the distinction. So I'll use removeRefreshHeaderView for the refresh header, and getListHeaderViewsCount and addListHeaderView for the ListView wrappers.

This is a pure rename. The override pairing matters most. If the base class is renamed but the subclass is not, the subclass method no longer overrides anything, and its @Override annotation makes the compiler reject it. So the @Override and the super call must be renamed together. Every other caller in the project, and any subclass overriding these methods, still needs a look and an update. addHeaderView2 stays as it is for now; I'll only fix the comment that mentions the removal method. A test should switch header mode to 1, 18 and 17 on a list-based instance, then check that the refresh header and the list header are both gone, or in the mode-17 case rebuilt, and that getListHeaderViewsCount reflects this.